The Resource wrapper and the AppSharePreferences helper are imported from several scattered packages, such as event, livedata, state, common, hd, pref and com.talsaria.money.customer.utility.pref. Each should resolve to a single canonical location so every feature module agrees on one type and the duplicates can go away.

This profile input base fragment imports Resource from event and AppSharePreferences from com.talsaria.money.customer.utility.pref. Other features pull what is meant to be the same Resource from livedata, state, common or hd, and AppSharePreferences from a bare pref package. Copies like these can drift apart, and a result that crosses module boundaries can fail to match in a when branch or a type check. The consolidated homes are resource.Resource and app.pref.AppSharePreferences. For this fragment, switching the two imports should be enough, as long as the consolidated types keep the same names and members. I still need to check that this file's use of the Resource subtypes and the preference calls compiles against the new versions.

I could add typealiases in the old packages, but that keeps the split alive. Moving every caller in one sweep is cleaner, so the view model, consent, fundin, location and account menu files change alongside this one. Extension functions such as setBiometricAsk have to follow to app.pref. The old packages can only be deleted after a repo-wide search finds no remaining references. A full build of all modules is the real test, plus any existing tests that match on Resource states.